When the store settings haven't loaded yet, admin login accepts the hard-coded PIN "1234". Until a real configured PIN is known, no admin PIN should be accepted, so access can't happen through a default nobody configured.

Today verifyAdminPin in StoreViewModel compares the entered PIN against storeSettings.value?.adminPin and falls back to "1234" when that value is null. So before settings arrive, or if they never do, "1234" logs in, and it also sets _isAdminLoggedIn to true. The fix is to drop the fallback and let validPin stay null. A String pin never equals null, so success is false and the existing failure path runs. I'm not adding a separate "not loaded" branch because the plain comparison already gives the answer I want. Whatever the failure branch does, such as counting attempts, probably still needs a look, since it now also runs during loading.

For the test, AdminStoreTest's PIN scenario is the natural place. A freshly built StoreViewModel(app) has no settings loaded yet, so verifyAdminPin("1234") should return false. I'll assert that with assertFalse before the UI flow, which itself should still reject "1234" and show pin_error.